The game's test suite is unreliable when test classes run one after another. Each test starts a fresh game MIDlet, but the one from the previous test keeps running, and its last screen changes and frames can overwrite shared static state after the new game has reset it. Tests should start from a clean host every time. The suite should also confirm two behaviours. Turning sound back on must release the old music player, not just stop it. Leaving a game for the menu and coming back must still pause correctly when a call interrupts.

Today `start(boolean)` only resets statics such as `GameCanvas.startCommand`, `settings`, `pendingPause` and `pendingResume`, then launches a new `GameMIDlet`. The previous MIDlet is never ended, so its `loop` thread goes on. When its screens hide or it draws a final frame, it writes those same statics, racing the values the new test just set. I want `start` to behave as a real host would. If `MIDletBridge.getCurrentMIDlet()` is a `GameMIDlet`, it should call `destroyApp(true)` through `MIDletBridge.getMIDletAccess` and then join the loop thread. The join has a 1000 ms limit so a stuck loop cannot hang the suite. A null or non-game MIDlet is simply skipped.

Reading the private `loop` field needs reflection. `musicPlayer` already does the get-field and set-accessible steps inline, so I'll pull that into a small helper and use it in both places. Since `start` now throws `Exception`, `ScoreTableTest.host` has to declare it too.

`MusicPlayer.play` is changing to `close()` the previous player instead of stopping it. The sound-toggle test should pin that down: take the player before sound is re-enabled, then after it starts again assert that the old one is `Player.CLOSED`. The interruption test should first cover a round trip. It opens the saved game, uses soft key -6 to return to the menu, and waits until the menu is current, `savedGame.isRunning()` is true and `GameCanvas.pendingPause` is false. Only then does it navigate back in with -1 and -6 and go through the call interruption. Each new wait uses `waitFor` with a 1000 ms bound, because the game loop runs on its own thread.